This composable lambda no longer compiles against the types it uses, which have changed in other files. The sizing alignment argument, the accept-types setter's constructor, and the type of the colors local no longer match. It should build again and behave exactly as before: the same box layout, remembered setter and colour branches.

Right now the lambda builds its box policy from a Sizing made with 4.0F and new Alignment(28). It remembers an AcceptTypesSetter keyed on whether requester changed, passing requester through as it is. It also declares the colors local as ProvidableLocal before the two group-keyed branches that set it. Those types have probably moved or been retyped elsewhere. Sizing now seems to want a y7 value, AcceptTypesSetter a pd4, and the colors local is a ThemeLocal. The names y7 and pd4 are unclear, but they are what the other code now expects.

I will only fix the type references. I don't want to restructure the lambda, so the shouldSkip check, the remember/update sequence and the distinct group keys stay as they are. The cast of requester to pd4 is the one risky spot. I still need to check that whatever requester is built from really is a pd4 at runtime, or the cast will throw. Any other callers that build Sizing with an Alignment, or that read the old local type, probably need the same update. A test should confirm the box still lays out with the 4.0F sizing. It should also confirm the setter is rebuilt only when requester changes, and that colors resolve in both the null and non-null message branches.